The fund purchase view model does not line up with the libraries the app actually builds against. Its imports and calls for binding commands, the Rx consumer, the shared-preferences helper, the Rx scheduler and lifecycle helpers, and the HTTP response wrapper use package paths and names that don't match the rest of the codebase. Sibling view models use a different, equally mismatched set. The screen should compile and behave as before, loading fund detail, subscribing and showing the one-time guide, using the same framework types as the other view models. That lets the module build and keeps these screens consistent.

Right now this view model takes BindingAction and BindingCommand from a bare binding package, Consumer from rx, SpUtils from prefs, and RxSchedulers from rxutil. Its two network calls, getFundDetail and subscribeFund, compose RxSchedulers.bindLifecycle and RxSchedulers.applySchedulers. They subscribe with a Consumer of me.goldze.mvvmhabit.http.a_2. The preference reads and writes go through SpUtils.getInstance(). The name a_2 is unclear, and the short package roots don't agree from file to file. The fund list model imports Consumer from functions and RxSchedulers from scheduling. The OTC model imports SpUtils from storage and RxSchedulers from util, and even chains through methods called g and V instead of compose and subscribe. These paths probably don't resolve against real dependencies, so the module likely doesn't build.

The cause is that each view model names these helpers its own way and none of the names points at the framework the project uses. The fix is to point every reference at one set of real types. That means the mvvmhabit binding command classes, io.reactivex.functions.Consumer (the RxJava 2 consumer that subscribe expects), mvvmhabit's RxUtils with bindToLifecycle and schedulersTransformer, mvvmhabit's BaseResponse as the response wrapper, and app.storage.SpUtils reached through getDefault(). I could instead add small shim packages named binding, rx, prefs and rxutil that forward to the framework. That would keep this file untouched but would duplicate framework classes and lock in names that already disagree across files. Aligning on the framework types directly is simpler and leaves nothing to maintain.

There are a few details to get right. The accept overrides don't declare throws. That is fine against io.reactivex's Consumer, because an override may narrow the exception list. Both callbacks call isSuccess on the response, so I still need to confirm that BaseResponse exposes isSuccess and whatever data getter the success branches use further down. The preference keys "sp_fund_notice" and "sp_guide_fund_i" keep their exact strings. The guide check still reads with a default of false and then writes true, so it stays a one-time display. That only holds if getDefault() is backed by the same preferences store the old accessor used. I need to check that, or users may see the guide again after upgrading.

Some imports here I am leaving alone: theme.ThemeUtils and sellMarketBean.DialogClickListener. Their roots look just as suspect. The other view models import DialogClickListener from listener instead, so they likely need the same kind of alignment. I'll look at them before calling the module done, rather than guess at their right home in this pass.

The same treatment has to happen in the sibling files: the fund list, OTC and asset view models, and probably more beyond those. Between them they swap the binding, bus, Consumer, Action, response wrapper, SpUtils and RxUtils references. The OTC model also moves SingleLiveEvent under app.livedata and its logger to KLog, and the asset model's AppDialog import moves to the futures contract package. Mixing old and new names across files would just move the break elsewhere, so every view model needs to land on the same set.

The first test is a clean compile of the module. Beyond that, a view-model test should pin down three things. Initialisation writes true for the fund notice flag. The guide click shows the notice only when the guide flag was unset, and sets it so a second click does nothing. Both network calls dismiss the dialog and branch on isSuccess, and are still bound to the lifecycle provider so a destroyed screen doesn't receive results.